The dolls module is full of redundant `(ImageView)` casts on the results of `holder.getView(...)` and `findViewById(...)` before they go to `ImageUtil.loadImg` or get stored in `ImageView` locals. They add noise and trigger redundant-cast warnings. Clean them up across `DollFragment` and the other dolls screens and adapters. Nothing the user sees should change.

In `DollFragment`, `commonAdapterOperation` casts `holder.getView(R.id.jt)` to `ImageView` before assigning it to an `ImageView` local. Both the `onViewCreated`-style setup and `onEventMainThread(Account)` cast `mTopView.findViewById(R.id.j2)` before handing it to `ImageUtil.loadImg`. These casts are probably redundant because `getView` and `findViewById` are generic and infer their return type from the assignment target or parameter. If so, dropping the cast changes no runtime behaviour, since the same checked cast still happens implicitly at the call site.

There is one edge case. If `ImageUtil.loadImg` had overloads taking different view types, removing the explicit cast could make overload resolution ambiguous. That still needs a check, and a compile of the project will settle it. The same cleanup belongs in the sibling adapters and activities. Any `android.widget.ImageView` import left unused should go, but only where nothing else in the file still refers to the type. The change is purely syntactic, so there is no new behaviour for a test to pin down. Existing screens should simply build and render images as before.